The order screens, dialogs and the event dispatcher disagree on callback names. ProductListViewPagerActivity, OrderHomeActivity, BeatSelectionActivity and ProductDetailsActivity each name their cart-submit and confirm/cancel handlers differently, so they do not match the listener interfaces that call them. The handlers should follow one shared naming, so that any screen can take these callbacks and overrides stay consistent.

In ProductListViewPagerActivity, the cart handler is called addItemToCart, but its own trace message already says onAddItemToCartSubmit. The copy-dialog handlers are onCopyConfirmed and onCancelConfirmed. OrderHomeActivity pairs onCopyConfirmed with onCancelOrderConfirmed, BeatSelectionActivity uses other names for the same two dialog outcomes, and RouteDataHelper.dispatchEvent calls onCartItemSubmitted. Since the names differ, one @Override can't satisfy one interface. I'll have CartItemSubmitListener declare onAddItemToCartSubmit and ConfirmDialogListener declare onConfirmOk and onConfirmCancel. Every implementer renames to those names, and the bodies stay untouched.

The bodies still switch on the integer type. In this activity, 1 means SO and 2 means RO. BeatSelectionActivity acts only on code 0. None of that changes, because only the signatures move. The other screens, ProductDetailsActivity (onItemSubmit, onBlockComplete) and the adapter's bindItem, get renamed along with them. I also need to fix the comment in OrderHomeActivity that still points at onCopyConfirmed. Any other caller of the old names still needs a search. A test should show that dispatchEvent reaches this activity's onAddItemToCartSubmit, and that onConfirmOk(1) runs the SO copy while onConfirmCancel only logs.